On the merge video screen, the thread that polls playback progress keeps running after the screen is destroyed. A finished screen should leave no background polling behind. The goal is to stop the wasted work and to stop threads from touching an activity that no longer exists.

The merge video screen, MergeVideoActivity, probably gets its playback poller from BaseEditActivity. That poller is a thread running code of BaseEditActivity or one of its inner classes, and it loops while the video plays. Nothing ties its life to the activity's, so after onDestroy it keeps looping. The same gap probably exists in MergeMusicActivity, which needs its own look. My fix is to have the loop check a flag that destroy clears, instead of relying on playback state, which may never change once the screen is gone.

For the test, I use the shared helpers in EditSteps. Before opening the screen I take a snapshot of the threads already running BaseEditActivity code, so that leftovers from earlier tests are ignored. I then open the screen with two clips and wait until a new poller appears. Next I destroy the screen through the instrumentation, and the test requires each new poller to end within the join timeout. The test must also fail if no poller ever starts, so that it cannot pass without checking anything.